The shared test steps for users, mails, workspaces, new documents and page navigation live in the document test base, so other test areas can't reuse them. Each test class also has its own regex-matching code for pulling values out of responses. We want those steps in the common Memyak test base so any test can use them. Document tests should read as ordinary steps: open a workspace, start a new document of a template, create a generic document. Their behaviour must stay the same.

Right now DocumentContentTest reads a relative address out of the last response with its own regex. It compiles "http://localhost/context/(pattern)\"", asserts that find() succeeds, and returns group 1 with "&amp;" unescaped. It also relies on two helpers from Documents. The first is startNewDocument(template, workspace), which builds a content path and starts the edit page directly. The second is newDocument(workspace, subject, tags), which creates a generic document. Documents is slimming down to new generic documents, comments and auto-completion, and the shared steps are going into MemyakTestBase, which now imports Pattern, Matcher and assertTrue. So this test has to follow the renamed and relocated steps.

For address, I'll call the base's extract helper with the same pattern and the last response string, and keep the "&amp;" replacement here. That only holds if extract asserts a match and returns group 1 the way the inline code did, so I still need to check its exact contract. Then the java.util.regex imports can go from this file. Creating a generic document is now newGenericDocument, with the same arguments. Starting a blank editor becomes two steps, openWorkspace(name, null) and then newDocument(template). I want that rather than keeping a single helper that starts the page directly, so the test goes through the workspace's real "new" navigation.

The risk is the upload-limit test. It must still land in an editor showing "Upload a file (at most 1000 KB)" once the limit is set to 1 MB. That should hold because the limit is set before the workspace is opened. The link-browser test must still find the body text area at the same component path after the navigation-driven start.